The sport video detail screen misbehaves when a download-finished broadcast arrives. If the broadcast carries no cache object, the screen crashes with a null pointer. It also reacts to broadcasts about other videos, or to videos that are not finished, and clears cached paths it should leave alone. The screen should only act on a finished download of the video currently shown. Separately, leaving the screen should stop orientation tracking so it does not keep running after the activity is gone.

In the download receiver, the condition reads the cache bean from the intent and then ORs two tests. The first is a null check plus an id comparison against mCategoryId. The second calls sportVideoCache.getStatus() with no null guard. So a null bean short-circuits the first test to false and then dereferences null in the second. Even with a bean present, the OR lets any finished download through, whatever video it belongs to. Comparing against mCategoryId also looks wrong, because the bean represents a single video, so its id should be checked against mSportVideo's id.

I want every part required: the bean is non-null, mSportVideo is non-null, the ids match, and the status is 1. Guarding mSportVideo matters because the broadcast can probably arrive before the video has loaded. The videoPath removal inside the block then only runs for the current video once it has finished. For tests, I'd send an intent with no extra, which must not crash. I'd send a finished bean for a different id and check that videoPath is unchanged. I'd send a matching id with a non-finished status and check nothing happens. Only a matching, finished bean should remove the URL.

In onDestroy, mOrientationDetector is never disabled, so the sensor listener likely keeps firing after teardown. I'll disable it, with a null check, next to the existing receiver unregistration. Dropping the redundant this. qualifiers on mSportVideo is only tidying and doesn't change behaviour.